The floating video window class has some readability snags. The handler's message callback spells out the fully qualified message type, and the error and info callbacks name their second argument `arg1`, which does not say what it holds. Clean these up so the callbacks are easier to read, with no change in behaviour.

Today the handler's `handleMessage` names its parameter with the full `android.os.Message` path. That path is probably there because nothing in the import list brings `Message` in, and the rest of the file already imports its `android.os` types (`Handler`, `HandlerThread`, `Looper`, `Process`). The `onError` and `onInfo` callbacks both take `(final int what, int arg1)`. `arg1` is a generic placeholder. The media-player listener convention calls that value `extra`, and using the same name makes the callbacks easier to read against the player's documentation.

I'll add the import and use the short `Message` name, and I'll rename `arg1` to `extra` in both callbacks. A parameter rename does not change what the method overrides. Before renaming, I need to check that neither method body refers to `arg1`. If one does, every use has to be renamed too, or the code stops compiling. Nothing in behaviour changes: the `switch` on `msg.what`, the lock and notify in `onError`, and the buffering case in `onInfo` all stay as they are. So the check here is that the code compiles, and the existing playback and error handling work exactly as before.